The ask-detail log recovery loses or misfiles data. One bad line, such as one with a missing or unparsable visit time or an empty similarity field, throws away every good line buffered before it. A batch whose lines cross a month boundary is written entirely into the first line's monthly table. A missing user ID crashes the save. Some connection failures are not recognised, so the job keeps going. Unresolved questions with no platform are never matched again, so they are inserted as duplicates instead of updated. Recovery should skip only the bad line and otherwise store every row correctly.

Right now `AskDetailRecoverV6` parses each line into a `LogAskDetail` and buffers it in `asks`. Any non-connection exception in the per-line try block is logged, and then `asks.clear()` runs unconditionally. One malformed line therefore discards everything parsed since the last save. Parsing can fail in several ordinary ways. `Float.valueOf(content[11])` throws on a null similarity. A null or unparsable `content[0]` leaves the visit time null, and that probably surfaces later as a NullPointerException inside `saveAsk`, at `getTableSuffix` or `vt.getTime()`. When that happens the whole batch fails.

I want a bad line to cost only itself. Parse failures happen before the line is added, so the buffer should survive them. The buffer should be cleared only when the failure came from saving a full batch, and I can tell that case by `asks.size() == 500`. I also want missing visit times rejected at parse time with an `IllegalArgumentException` naming the raw value, so they never reach the save path. A null similarity should become 0, the same way other optional numeric fields are defaulted in the sibling `AskDetailRecover`. In `saveAsk`, a null user ID should stay null instead of dereferencing `indexOf`.

The month problem comes from `saveAsk` building the table name from `asks.get(0).getVisitTime()` alone. I could group the batch by suffix, or I could switch to per-row statements. But the existing comments already assume a single-month batch, and the insert is one batch statement per table. The least invasive fix is to scan for the first row whose suffix differs, recurse on the two sublists, and return. Each recursive call then holds one month at its head, and the rest of the method stays as it is. This only works because every row now has a visit time, which is why the parse-time check has to come first.

`isDBConnectionError` only looks at the cause's cause. A SQLException with code 17002 that sits directly as the cause is missed, so the file keeps being processed line by line against a dead connection. I will accept a SQLException at either depth. Its behaviour otherwise stays the same.

For unresolved questions, the lookup and update use `PLATFORM = ?`, and that never matches a NULL column. A question with no platform therefore gets a fresh insert on every occurrence. City cannot hit the same problem, because recovery stores "" for it. Platform can still be null, though. I will use `(PLATFORM = ? or PLATFORM is null and ? is null)` in both the select and the update, binding platform twice and keeping the parameter order aligned with the placeholders. The insert path needs a look to confirm it writes null consistently.

The same defects exist in `AcsDetailRecover`, `AskDetailRecover` and `FaqDetailRecover`, using `BATCH_SIZE` where they have it. Their recover loops, connection checks and save methods need the matching changes, and `AskDetailRecover` also needs its `inputType` default. Tests should pin down several things. A file with a bad-time line in the middle still saves its other lines. A batch spanning two months lands in both monthly tables. A null similarity saves as 0. A null user ID saves without error. A repeated null-platform question updates one row. A 17002 SQLException as the direct cause stops processing of that file.